Other adapters can't call ShippingAddressFragmentAdapter through the common conventions they use: fromJson and toJson taking app.json reader/writer types and app.api.CustomScalarAdapters. That blocks wiring it into the shared adapter code. It should be callable that way while keeping its existing read/write behaviour.

Today ShippingAddressFragmentAdapter is an abstract class that declares it implements a8.a_2. Its static read and write methods take e8.e_2 and e8.f_2 readers and writers and a j_2 adapters object. Write emits the fields in order, ending with state and then zip. Callers working with app.json.JsonReader/JsonWriter and app.api.CustomScalarAdapters have no matching entry point. I'll drop the a8.a_2 declaration, since this class is only used through statics and isn't an adapter instance. I'll add static fromJson and toJson overloads that cast and delegate to read and write, rather than rewriting those bodies. That keeps the field list and case numbering untouched.

The casts assume the app.json and app.api objects really are instances of e8.e_2, e8.f_2 and j_2. That still needs a look; if they aren't, the call fails with a ClassCastException. Any code that relied on this class being an a8.a_2 must be checked too. A test should round-trip a ShippingAddressFragment through toJson and fromJson and get the same fragment back.